In recycled list cells, PicView sometimes shows a stale or wrong image. When the view is rebound to a new URL before an earlier Glide load finishes, that earlier load's callbacks can still pass the staleness check and set their result. Each load should only affect the view while the view is still bound to the URL that load was started for.

Right now the bind code clears the drawable, stores imgUrl as the tag under R.id.image_tag_in_recyclerview and starts a Glide load into a SimpleTarget. Both onLoadStarted and onResourceReady compare the tag against imgUrl. But imgUrl is probably the view's field, not a local, so the callbacks read its value at callback time. After a rebind, the field and the tag both hold the new URL. The old load's callbacks then compare new against new, the check passes, and the stale drawable or background lands on the recycled view. The check is meant to detect exactly this case, yet it never fails.

My fix is to capture the URL in a final local, loadUrl, when the load starts and compare the tag against that in both callbacks. The tag keeps changing on each rebind, so an outdated load now sees a mismatch and does nothing. Cancelling the previous Glide request would be an alternative, but it is a larger change. The tag approach the code already uses only needs the correct value captured. I also update the comment. A test should bind URL A, then bind URL B, deliver A's onResourceReady, and assert the image stays unchanged.